Delayed work meant for the main thread is scheduled through several different helpers with different names, such as ThreadUtils.runOnUiThreadDelayed, ThreadUtils.runInUiThreadDelayed, ThreadUtils.postDelayed and ThreadUtil.runOnUiThreadDelayed. The codebase should use one consistent thread helper so behaviour is predictable and easier to maintain, including in this recommend-theme dialog.

In OldUserCallShowRecommendDialog, a Runnable is scheduled with ThreadUtils.runOnUiThreadDelayed to run after 4000 ms. When it runs, it hides the guide only if guideView is still animating. If the guide already finished on its own, the shown flag stays unset and the guide appears again next time. Other screens schedule the same kind of delayed main-thread work through differently named helpers, in both ThreadUtils and ThreadUtil. I want them all to go through ThreadHelper. postToMainDelayed is the single delayed-post entry point, and the other activities and fragments move to it at the same time.

In this file the change is only the import and the one call site. The Runnable body, the 4000 ms delay and the isAnimating check all stay the same. It still needs a look whether postToMainDelayed keeps the old helper's semantics: that it posts to the main looper and takes the delay in milliseconds.

A test should pin two things down. The guide is hidden only when it is still animating at 4000 ms. When the guide has already ended on its own by then, the shown flag stays unset.